Two test classes, SettingsTest and CacheAndCopyHistoryTest, each carry an identical private helper that checks whether a database lookup cursor found a row and then closes it. The duplication invites drift, and any new test that queries CopyHistoryDB or CacheDataDB would need a third copy. I want one shared helper that every test can call, with unchanged test behaviour.

Today SettingsTest and CacheAndCopyHistoryTest each declare a private static exists(Cursor) that calls moveToFirst and closes the cursor in a finally block. They use it to assert whether CopyHistoryDB.exists or CacheDataDB.exists returned a row. Both copies are word for word the same. Each file imports android.database.Cursor only for that helper. PhoneHost is already a package-level test utility that both classes can reach, so I plan to move the helper there as a package-private static method and delete the two private copies. I do not want a base test class just to share one small method, and I do not want to change the DB classes' Cursor-returning API, because tests are the only consumers I am addressing.

The behaviour has to stay the same. The cursor must be closed even when moveToFirst throws, so the try/finally moves over unchanged. After the move, both test files drop their Cursor import and PhoneHost gains one. Every call site changes to PhoneHost.exists. No new test is needed, because the existing assertions, both true and false, still exercise the helper, and they should pass exactly as before.